Container type IDs are hard-coded as bare integers (0–7) across the statistics code and the set combo. This makes it hard to tell which number means which container, and easy for the files to drift apart. The IDs should come from one shared definition, with no change in behaviour.

Statistics sizes its switches array with a literal 8, one Hashtable per source container ID. The name lookup switches on 0, 1, 3, 4, 5, 6 and 7 to return "ArrayList", "LinkedList", "HashMap", "ArrayMap", "HashSet", "ArraySet" and "HashArrayList". ID 2 and anything else throw "Unrecognizable container type!". SetCombo uses 5 and 6 for HashSet and ArraySet in the same way. Nothing ties these numbers together, so a reader has to cross-check files to decode them. I plan to point every site at shared constants in DomainConstant, with a total count for the array size. That keeps each value where it is, so stored IDs and switch counts still mean the same thing.

Because the values are case labels, they must be compile-time int constants. Each constant has to equal its old literal: LIST_HASH_ARRAY_LIST is 7, and DOMAIN_TOTAL_CONTAINERS is 8. The gap at 2 stays. Other combos probably still use bare numbers and need a look. A test should pin down that each name maps to the expected ID, that ID 2 still throws, and that SetCombo switches to ID 6 as before.